The icon lambdas on the settings screen name their `invoke` parameters and locals `obj`, `obj2` and `num`. Readers cannot tell which argument is the composer and which is the change mask. We want descriptive names across all of these icon lambdas so the skip check and trace calls read clearly. Behaviour must stay exactly as it is.

In `SecurityIconLambda.invoke`, the first argument is cast to `Composer`. The second is unboxed as a `Number` into `num`. The code checks `(num & 3) != 2 || !composer.getSkipping()` to decide whether to emit the icon, and passes `num` to `ComposerKt.traceEventStart` under key -655173900. The logic is fine. The names are the only problem: `num` hides that this is the changed-bits mask that the comments already talk about. I'll rename the parameters to `composerArg` and `changedArg` and the local to `changed`, and update every use in the skip condition and the trace call.

I'm keeping it a pure rename. The casts, the mask test, the trace key, the trace string and the `Icon_ww6aTOc` arguments stay untouched. I'm not folding the checks into a shared helper, since that would change structure across many files for no gain. The same rename goes into the sibling lambdas (School, Lightbulb, SettingsBack, BugReport, Brightness, PrivacyTip) so they stay consistent. Any others probably need the same treatment, which I'll check. Existing rendering or compose tests should pass unchanged, because nothing observable moves.